Every Robolectric test class names the application class itself through a class-level Config annotation. The tests should instead run under whatever application the app's manifest declares, so they keep working if that application class is renamed, moved or set up differently.

Today each test class, such as CaishenShakeTest, is annotated with @Config(application = LingLingApplication.class). To do that it imports both LingLingApplication and Config. That ties a dozen or so test classes to one concrete application type. Robolectric already builds the application named in the merged manifest when no application is configured, so the annotation probably does nothing that the manifest does not already do. It also means every test has to be edited whenever that class changes. I'll drop the annotation and its LingLingApplication import from each test class. Where Config has no other use, its import goes too. PaintBoardTest keeps GraphicsMode, and I need to check whether its Config import is still needed there.

The other option is a shared robolectric.properties entry naming the application. But that only moves the same coupling into a file. It is better to rely on the manifest. The risk is that some test depends on set-up done by LingLingApplication, such as a database or OnlineConfig. So I still need to confirm that the manifest declares the application the tests expect, and that tests like LoginConstantTest, HotStatisticTest and NewGaolatWebViewActivityTest, which use the stub server, still get the same initialisation. The existing tests are the check here. Each of them should pass unchanged without the explicit application, which shows that Robolectric is picking up the manifest's application.